Code across the project still downcasts the results of generic lookups, for example `ContextRegistry.getInstance().get(X.class)` and `Style.clone()`, even though those calls can already return the right type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In StyleCollection, cloning wraps each `style.clone()` result in a `(Style)` cast before adding it to the list. `removeSourceTrackInfo` casts `ContextRegistry.getInstance().get(DesignerContext.class)` to `DesignerContext`. The same `get(X.class)` pattern recurs in many other classes, along with a `(Boolean)` cast on `callWithContexts` and casts on `getBuiltInstance()` and child lookups. If the registry lookup is probably declared as returning the class parameter's type, and `clone` as returning the `Style` type, these casts are dead noise. I should confirm those signatures before removing anything, because a cast that is still needed would turn into a compile error.

The fix is to delete each cast and change nothing else. I do not want to add helper wrappers, because the typed API already does the job. Runtime behaviour stays the same: a null from the registry still reaches the existing null checks, such as `designerContext != null`. The real test is that everything compiles without redundant-cast warnings, and existing tests around style cloning and source-track cleanup should still pass unchanged.